When a new search runs and the person, article or movie-sheet request fails to start, the search screen still keeps that section's results from the previous keyword. A user can then see people, articles or sheets that don't match what they just searched for. Each section should reflect only the current keyword.

In SearchFragment, a search sets pendingCount to 1 and then calls searchMoviePerson, searchArticle and searchMovieSheet on the topic manager. It bumps pendingCount only for calls that return true. When a call returns false, nothing touches that section's state. personLoaded/personResult, articleLoaded/articleResult and sheetLoaded/sheetResult still hold data from the previous keyword. Whatever renders the sections once the pending responses arrive probably treats those as valid and shows stale content.

The smallest fix is to reset that section's loaded flag to false and its result to null inside an else branch of each call, since only a refused request leaves old state behind. Clearing all six fields up front would also work. I prefer to touch only the failed branch, because clearing up front could blank data that the response handler expects to overwrite.

I still need to check that the rendering code copes with a null result when the loaded flag is false.

A test should run one search that succeeds for all sections. Then it should run a second search where one manager call returns false, and check that section shows no results instead of the old ones.